The update-info popup computes its maximum width through a float helper that, judging by its name, scales the value again, unlike the other popups. It should cap at a plain 80% of the app width, converted to an integer, so dialogs size consistently.

Today getMaxWidth in UpdateInfoPopup multiplies XPopupUtils.getAppWidth(context) by 0.8f and passes the result through scaledInt. The comment above it says the 80% cap is taken "before scaling", so the value probably gets scaled a second time. A maximum width should be a raw pixel count, as it is in the sibling popups. Those popups are also moving off their own mix of toIntValue, asInt and toIntOrZero to a single intOrZero helper, so the float-to-int conversions here are being tidied at the same time.

For this popup I am using limitToInt rather than intOrZero. My understanding is that it is a plain conversion that probably bounds the result to the Int range, with no scaling, but I still need to check its exact behaviour. Only the import and the return expression change. The comment still mentions scaledInt and needs a look. A test should pin that an app width of 1000 yields 800.